On the home screen, choosing the profile/account tab does nothing. `selectTab` only handles the first tab. Members need that tab to open their account section, for things like their details and shared offers, next to home. Tests also need a stable way to select it by position.

Right now `selectTab` in `HomeFragmentActivity` reacts only to position 0, where it hides the added fragments. Every other position falls through silently, so the account section is never shown. The activity already has `hideFragments` and `addFragment(fragment, tag, addToBackStack)` from the `FragmentNavigator` side. So I can handle the account position the same way the home tab clears things, then add a fresh `AccountFragment` tagged with its class name. I pass false for the back stack because switching tabs should not build a back history. I will give the position a public name, `ACCOUNT_TAB` = 3, so callers and tests do not hard-code the number.

Hiding fragments first matters. Otherwise an earlier fragment, such as an offers list opened from a category, would stay visible under the account section. Selecting the tab twice adds a new instance each time. That is probably acceptable for now, but it is worth a look later. A test should build the activity, call `selectTab(ACCOUNT_TAB)`, idle the looper, and assert that `findFragmentByTag(AccountFragment.class.getName())` returns a fragment with a view whose entries respond to clicks.